The wallet flow test leaves two visible states unchecked. It never confirms that the "no bank cards" empty view disappears after a card is added. It never confirms that WeChat, and not bank card, is the payment method selected when the recharge screen first opens. Both should be asserted so regressions get caught.

In WalletJobsTest the card-adding flow finishes the add activity and feeds its result back to the cards list through receiveResult. It then calls settle() and goes straight to clicking the first item in linear_bankcard_list. Nothing checks that linear_banklist_empty has been hidden once a card exists. A list that shows both the empty placeholder and a card would still pass. I want a check on its visibility, right after settle() and before the click, that it equals View.GONE. Placing it there confirms the list refresh itself, not some later screen.

The recharge test opens ChongZhiActivity and jumps straight to tapping the bank link and the Alipay row. It never checks the starting selection. I plan to assert that iv_weixin_select is selected and iv_ying_hang_select is not, straight after show() and before any tap. Otherwise the taps would change the state I am trying to check. Only the test file changes. If either assertion fails, the activity's initial-state logic probably needs a look.